The reading screen's concrete presenter is named ReadingPresenter2, which suggests a second or experimental version rather than the one implementation of the ReadingPresenter interface. It should be renamed to mark it plainly as that implementation, consistently across the module, the factories, the interfaces and the doc comments.

ReadingPresenter_Factory builds a fresh ReadingPresenter2 on every get() call, and its class doc and return type name that class. The presenter class, its injected constructor, ReadingModule.providePresenter, ReadingModule_ProvidePresenterFactory's provider field and create() signature, the StudyRecordCallback reference in ReadingPresenter.recordStudy, and the ReadingView doc comment all use the old name too. Because the factory refers to the class by name, it has to follow the rename in its doc comment, its return type and the constructor call. Otherwise nothing compiles once the class moves. I am renaming, not adding a typealias or leaving a deprecated subclass behind, because nothing outside this wiring seems to need the old name.

This is a pure rename, so get() should keep building the presenter the same way. While I'm here, I still need to check that the three provider values passed in get() line up with the constructor's interactor, SchedulerProvider and CompositeDisposable parameters. The inline comment requires that order. Beyond that, a test should confirm that the component still resolves ReadingPresenter to the renamed class and that every reference, including StudyRecordCallback, compiles.